The generated enum response adapters, such as CountryCode's, read through an AdapterSupport.readString helper and take a ConfigSnapshot parameter. They should match Apollo's adapter contract instead: take CustomScalarAdapters and read the string directly from the JsonReader. This keeps every enum adapter on one consistent API.

Right now CountryCode_ResponseAdapter.fromJson takes a ConfigSnapshot and delegates to AdapterSupport.readString, passing the reader and that snapshot. toJson also takes a ConfigSnapshot and writes value.rawValue. The parameter is still called customScalarAdapters, so Apollo's CustomScalarAdapters type is probably what was intended. The sibling enum adapters (DateTimeLength, ConfirmedStatus, CredentialStatus and the others) have the same shape and are moving together. SeekMaxCertType is also getting readable reader and writer calls. I will switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters, read with reader.nextString()!!, and drop the AdapterSupport and ConfigSnapshot imports. I am not keeping the helper because an enum read is a single string read and needs no config.

toJson keeps writing rawValue, so the round trip stays symmetric through safeValueOf. One edge case changes behaviour: a JSON null now throws NullPointerException at the !! instead of reaching whatever the helper did. The JsonReader, JsonWriter and ResponseAdapter imports still come from the unnamed package, and I still need to confirm they accept CustomScalarAdapters. A test should round-trip known codes through rawValue, check that an unknown string goes through safeValueOf, and pin down the null case.